The view holders in the games filter adapter take a constructor parameter named `position` even though callers pass the view type. Comments have grown up to warn readers about this, and the same mislabelling runs through sibling adapters and listeners. I want parameter names that say what they carry, so the code reads correctly on its own and nobody mistakes a view type for an adapter position. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` builds `new RegisterHolder(view, this, viewType)`, but the `RegisterHolder` constructor calls that argument `position` and branches on `position == 0`, `1` and `2` to decide which views to look up. Type 0 gets title and the `titleValue` EditText, type 1 gets title and the spinner, and type 2 gets the clear and filter buttons. The name is wrong, so a comment in `onCreateViewHolder` explains that the holder receives the view type, and the class Javadoc talks about "the view type passed as position". Both comments exist only to make up for the bad name.

I'll rename the parameter to `viewType` and update the three comparisons. I'll drop the explanatory comment at the call site, since it becomes redundant, and trim the Javadoc so it just says which fields each type sets. Keeping the comments and leaving the name would only preserve the trap. The same cleanup applies elsewhere: `HistoryAdapter.ViewHolder`, `isLostFocus` and `b` in focus listeners that should be `hasFocus`, and `codeFld` naming a confirm button. This is a pure rename, so there are no edge cases and the branch values and assigned views stay the same. At most, a test could check that each view type still binds its views and that the type 2 buttons keep their click listeners.